In the follower screen, the observer that loads another user's follower list is bound to the hosting activity instead of the fragment's view. Each time the view is recreated, an extra observer builds up and keeps touching the old, destroyed binding. It should live and die with the fragment's view, as the self follower list already does.

Right now addObserVerOtherFollower observes getOtherFollowerList with requireActivity() as the lifecycle owner, while addFollowerList already uses getViewLifecycleOwner(). Because the activity outlives the fragment's view, every time the view is torn down and rebuilt (back stack, tab switches) the earlier observer stays active. Each new call adds another one, and the stale ones still call binding.swipeRefreshLayout.setRefreshing against a binding that probably belongs to a dead view. The `if (!self)` guard only keeps results out of a self-mode list. It does nothing about lifetime.

The fix is to use getViewLifecycleOwner() here too, and to update both comments: the one in this method, and the one in addFollowerList that contrasts the two loads. That means this method must only run while a view exists, so its callers still need a look, especially any that could run before onCreateView or after onDestroyView. A test should rotate or rebuild the view and then confirm that one emission triggers the callback only once.